The step code updates data-binding objects by writing a `dirtyFlags` field and calling `requestRebind()` directly. This no longer lines up with the binding classes, which now keep their dirty state in `mDirtyFlags`. The restore-done rows for both backup item types should still refresh when their model is set, and they should use the bindings' current API.

In the restore-done step, `BackupFileItemBinding` and `BackupFileItemBinding2` each get a model assigned. Then a bit is set in `dirtyFlags` under the binding's lock: 2 for the first, 1 for the second. After that comes `notifyPropertyChanged` (13 or 5) and `requestRebind()`. The binding classes now name their dirty field `mDirtyFlags`, so these writes need the new name. I also want the refresh to go through `invalidateAll()` instead of `requestRebind()`. That matches the other steps and adapters being changed alongside, such as BackupStep, CloudClientListAdapter and MessageListAdapter.

I'm keeping the synchronized write of the specific bit and the `notifyPropertyChanged` call, so the surrounding code keeps the same shape. A cleaner option would be one setter per binding, like the `setViewModel` on `TitleSubtitleBinding`. These two item bindings probably don't have one yet, so I stay with the direct field. `invalidateAll()` probably marks every binding dirty, which makes the targeted bit redundant, but setting it does no harm. A test should assign each row type its model and check that the bound views show the new values after pending bindings run.